Throughout the activities and fragments, binding and view-model access is cluttered with redundant explicit casts, such as casting getBinding() back to its own binding type, or getViewModel() to its own view-model type. There are also needless boxing calls like Integer.valueOf. This noise makes the UI code hard to read and review. I want these call sites to read plainly, with no change in behaviour.

In OtherConnectActivity, the method that refreshes the device list casts getBinding() to ActivityOtherConnectBinding on every binding access. It does this before reaching countText, deviceRecycler, loadingAnimation, loadingTip, emptyView and contentView. The class extends BaseVmActivity parameterised with that binding type, so getBinding() probably already returns ActivityOtherConnectBinding and the cast adds nothing. The same applies to the string format argument. Wrapping filterDevices.size() in Integer.valueOf is what autoboxing does anyway for the varargs of getString. I'll drop both and keep the calls, the order and the visibility values (4, 8, 0) exactly as they are. The firstLoad guard and the Logger call stay untouched.

The same pattern appears elsewhere, and I'm cleaning it up there too. In InterstitialAdActivity the binding field is cast. In FeedbackActivity getBinding() is cast. In ResultFragment getViewModel() is cast to WifiViewModel. Before removing any cast, I need to confirm that the base classes really expose the generic type. If getBinding() or getViewModel() returned a raw or erased type, removing the cast would not compile, so compilation is the real check. Because the change is behaviour-neutral, a test only needs to pin down that the device count text and the first-load visibility transitions still come out the same. An existing UI test, if there is one, should pass unchanged.